The shared payment screen base class is hard to read and maintain because it relies on short, meaningless names: the fragment base type, the gratuity transaction type and its amount accessor, the currency formatter, and the guideline transition's start value all have names that say nothing about their role. The reader capability and payment-mode accessors it uses are also being renamed across the project. This file needs to use the new, descriptive names so it compiles against them and reads clearly. On-screen behaviour must not change: status text, gratuity lines, installments and the guideline percent must stay exactly as they are.

Today `PaymentViewBinder` extends `d_2` and takes a `d_2` in `readGuidelinePercent`. It matches the gratuity against `e_2.c_2`, reads the amount through `a()`, formats money with `l_2.a(...)`, and gets the guideline start value from `ChangeGuideLinePercentTransition.D0()`. None of these names tells a reader what the thing is. Even the comment in `showGratuityViews` has to refer to "e_2.c_2", which explains nothing. The types themselves are being given descriptive names in their own packages: `BasePaymentFragment`, `PaymentTransaction.AmountTransaction` with an `amount` property, `formatAmount`, and `startPercent`. So this file has to follow, or it stops compiling.

Alongside that, the reader capability flags become `hasContactless` and `hasMagstripe` in place of `isContactlessSupported` and `isSwipeSupported`. The payment config exposes `mode` rather than `paymentMode`. `isAmountInputSealedVariant` is now read as a property, not called as a function. I'll switch the status-text `when` and `showInstallments` over to these. I am treating swipe and magstripe as the same capability here. The conditions must keep their exact shape: contactless with magstripe gives `statusTapInsertOrSwipe`, contactless without magstripe gives `statusTapOrInsert`, and everything else falls to `statusPresentCard`. The chip and SCA prompt branches still take priority over both.

I'm doing this as a straight rename, with no wrapper aliases or typealiases named after the old identifiers. Aliases would keep the unclear names alive and only postpone the cleanup. The subclasses also need to change in the same pass, because their companion factories declare `Function0<d_2>`. That covers `HighContrastFragment`, `ConnectingFragment` and `ReaderStatusFragment`, and `PaymentNavigator` returns `Pair<Class<out d_2>, () -> d_2>`. They all move to `BasePaymentFragment`. `PaymentDetailsFragment` currently calls `guidelinePercent(-1f)`. It should call `readGuidelinePercent(this, -1f)`, the function this base class actually defines. Any remaining users of the old names elsewhere probably need the same treatment, and a project-wide search should confirm that none are left.

The logic itself stays as it is. `readGuidelinePercent` still walks the enter `TransitionSet` and returns the start percent of the first `ChangeGuideLinePercentTransition`. Otherwise it returns the default, and callers use -1 to mean "none configured". `showGratuityViews` still hides both lines when the gratuity is not an amount transaction or when the amount is zero or negative. It still treats `info.amount` as already including the tip, so the subtotal is the amount minus the gratuity. I'll update the comment so it names `PaymentTransaction.AmountTransaction` instead of the old type.

There are a few edge cases to keep intact. A transition set with no guideline transition must still fall back to the default. A gratuity of exactly zero must still hide the lines, because the check is `> 0L`. In `showInstallments`, the sealed amount-input variant must still suppress installments even when the formatter returns text. The `toString()` on the formatted amount stays, because `formatAmount` probably returns a `CharSequence`, as `l_2.a` did.

Tests should pin down the behaviour rather than the names. For the gratuity, an amount of 1250 with a gratuity of 250 should show a subtotal of 1000 and a tip of 250. A zero gratuity, or one that is not an amount transaction, should leave both views hidden. The status text should come out right for each combination of contactless and magstripe capability. Installments should be hidden for the sealed variant and shown otherwise when text is present. The guideline percent should be returned from a set containing the transition and should fall back to the default without it. A compile of the whole module then confirms the renames are consistent.